In the image viewer pager screen's setup, the starting index read from the intent extra "position" is held in a variable named just `p`. Give it a descriptive name so readers can tell at a glance that it is the page the viewer opens on. Behaviour must stay exactly the same.

Right now the setup code reads the "position" extra into `p`, with -1 as the fallback when the extra is missing. It uses `p` twice. First it shows `p + 1` as the 1-based counter next to the total of `imgsList.size()`. Then it passes `p` to `viewPager.setCurrentItem`. The one-letter name tells a reader nothing, and the nearby comment about the counter has to explain what `p` is. Later there is also an `onPageSelected(int position)` callback, so a clear name for the starting index keeps the two apart.

I'll call it `startPosition` rather than `position`, which would read confusingly next to the listener's parameter. The only other change is the counter comment that mentions `p`, which must use the new name. The -1 fallback stays as it is, since this is only a rename. Behaviour does not change, so nothing new needs testing beyond confirming that the screen still opens on the requested page and shows the same counter.